When the phone isn't connected to any Wi-Fi, the office Wi-Fi picker still shows a "current connection" row. That row is built from empty connection info, so a user could check and submit a bogus entry. The row should only appear when a Wi-Fi connection actually exists.

Right now the screen always builds a WifiBean labelled "当前连接的WIFI" from wifiInfo and puts it at index 1, right after the select-all bean. When there is no Wi-Fi connection, getBSSID() on wifiInfo is probably null, so we get a row with a junk SSID and no BSSID, and it can be checked and posted with "ACTION_CHECK_WIFI_RESULT". My fix is to add that row only when getBSSID() is non-null, and build it inline at that point. I'm checking the BSSID, not the SSID, because the BSSID is what identifies an office access point; the SSID string may be a placeholder rather than null when disconnected.

This means the list no longer guarantees a current-connection bean at index 1, so I'm updating the class comment to match. Code that assumes position 1 still needs a look, and that probably includes the select-all logic and anything that skips the first two rows.

Along the same lines, WifiHelper.scanWifiList should return an empty list rather than null. Its guard also needs `||` in place of `&&`, so that null scan results return early instead of throwing on the guard's own size() call.

A test should cover two cases. With a null BSSID, the list holds just the select-all row plus whatever loadSelectedWifis adds. With a connection, index 1 is the current Wi-Fi, with its quotes stripped.